The collage fragment code is hard to read because many names don't say what they mean. The base fragment's helpers are called notifyActivityPrimary and notifyActivitySecondary, but all they do is show and dismiss the host activity's progress dialog. Locals such as type (which holds a pixel size), canvas3 and event2 hide their purpose, and the width and height of 100 are wrapped in pointless casts. I want these renamed so that each name states its role, and the behaviour must stay exactly the same. Readers should not have to open the base class to work out when the progress dialog appears or goes away.

In the template collage fragment, onTemplateReady calls notifyActivityPrimary. The bitmap-loaded path calls notifyActivitySecondary on the empty-result branch and again after it builds the blur bitmaps. onLoadFailed calls it as well. In the base fragment these two helpers are one-liners that forward to activity.showProcessDialog and activity.dismissProcessDialog. The "primary/secondary" names carry no meaning. Someone reading the fragment cannot tell that the empty-bitmap branch closes the progress dialog unless they open the base class, even though the comment next to it already says so.

The fix I want is to rename the two base helpers to showProcessDialog and dismissProcessDialog, so they match the activity methods they wrap. I'm keeping the thin wrappers and not calling activity directly from the subclass. The base class owns the activity reference, the wrappers keep subclasses away from it, and any other fragment that extends BaseCollageFragment only needs its call sites renamed. Those subclasses still need a look, because once the old names are gone any caller I miss will fail to compile. That failure is useful: it means nothing can break silently.

Inside the fragment, type appears twice, and in both places it holds a size. In onViewCreated it is the result of SizeUtils.getLoadSize(targetSize, uris.size()) and goes to BitmapsLoader.loadBitmaps. In captureBitmap it is SizeUtils.getSaveSize("middle") and goes to collageView.outputImage. I'll call these loadSize and saveSize. The blur helper creates canvas3 in two branches. Each one sits in its own block scope, so both can simply be named canvas without a clash. The casts (int) (100) do nothing on an int literal, so width and height become plain 100. The analytics string event2 becomes adjustEvent, because it is sent under the "adjust" key. The other local named event stays as it is.

A few points need care. targetSize must still be set from CollageSettings.imageSize before getLoadSize is called, so I won't reorder anything in onViewCreated. The fallback blur bitmap keeps the same sizes as before: 100×100 RGB_565, filled with common_collage_main_color. The empty-result branch still shows the "Image is not exist!" toast, dismisses the dialog, and returns before any collage is built. The save callback still does nothing when the bitmap is null.

The same kind of cleanup belongs in nearby classes. ThemeActivity has casts on a View it doesn't need, and tintBitmap uses Hungarian-style parameter names. SingleActivity has a local context that is used only once. CircleProgressView has getmTxtHint1/2 and setmTxtHint1/2 wrapped around fields already named topHint and bottomHint. Its accessors should become getTopHint, setTopHint, getBottomHint and setBottomHint, and every caller of those accessors needs updating. None of this should change what any method does.

Since this is purely a rename, the test is mostly that the project compiles and the behaviour is unchanged. A fragment test that drives the BitmapsLoader callbacks should check three things. The activity's progress dialog is shown when onTemplateReady runs. It is dismissed on load failure and on a null or empty bitmap list, and the empty case also shows the toast. It is dismissed after a successful load. A capture test can check that outputImage still receives the "middle" save size.